On the plaza screen, switching groups or sort order quickly can show the wrong items. An older answer can arrive after a newer one and overwrite or add to the list, or flip the list into an error state. When groups load, the screen also fires an extra item request that it does not need. The list should only ever reflect the most recent request. The group load should not start a redundant fetch when groups exist.

Right now the group-list callback always calls loadPlazaData() once the groups arrive. The comment there says that with no groups mId stays 0, so the call asks for group 0. When groups do exist, this call probably overlaps with a load started by selecting a group, which gives two first-page requests in flight at once. loadPlazaData() only guards with hasMore and plazaItemAdapter.isLoading(). Its own doc says the first page sets no loading state, so first-page requests are never blocked by it. Nothing stops overlapping requests, and whichever callback returns last wins, even if it belongs to a group or order the user has already left.

I'll fix both sides. The group callback should call loadPlazaData() only when plazaGroupEntities is null or empty, which keeps the group-0 fallback. For the race, making the first page set a loading state would block a legitimate newer request, such as a switch of order, behind a stale one. That is the wrong direction. Instead I'll keep a counter field, mRequestToken. It is bumped only when a request is actually sent, inside the guard, and captured in the callbacks. onResponse and onError return early when their token no longer matches.

A dropped stale callback skips stopRefresh(). That is acceptable, because the newer request's callback calls it. A stale error must not call setError() on the current list. A test should start two overlapping requests and let the older one answer last, then check that only the newer data, or the newer error, is applied. A second test should check that loading a non-empty group list sends no extra item request from the group callback.